In the My Videos list, calling reload while a page is still loading can let the old request's results land in the fresh list. Stale videos then show up, or the paging offset jumps ahead. After a reload, only pages requested since that reload should appear.

Right now, loading a page does several things. It sets loading, captures nextOffset, and fetches a page of dialogs with their progress on BackgroundExecutor. It then posts back to mainHandler, and the posted code puts the page into loaded, sets nextOffset to offset plus PAGE_SIZE, and clears loading. reload() clears loaded, replaces shown and resets nextOffset to 0. It never invalidates work already in flight. So a callback from before the reload still merges its page into the emptied map and pushes nextOffset past zero, and the list starts out wrong.

I plan to keep an int generation counter. reload() bumps it, each load captures the current value, and the main-thread callback returns early if the value no longer matches. Cancelling the executor task would not be enough, because the result could already be posted. Both the check and the increment run on the main thread, so a plain field works. The early return also skips clearing loading. That is probably fine only if reload() resets loading itself, which needs a look. A test should reload mid-load and check that the stale page never shows up and that nextOffset follows only the new request.